Several shared weapon fixtures in the technology test base are declared with type names that probably do not match the weapon kinds the game actually handles, such as "Beam", "Projectile", "TroopTransport", "Transport" and "Sleep". Tests that use these fixtures may therefore exercise weapons that behave like no real component. In addition, `standardArmour` is an ad-hoc special that is registered in the global specials list. `fusionBeam` is also just another alias of `fusionBeam4`. I want these fixtures to be real, recognised components, so that tests built on them, including the animation tests, reflect real game behaviour.

Today the big static field block in `TestTechnologyBase` builds a family of extra weapons with `newWeapon(name, type, damage, range, shots)`. Many of them use broad labels for the type: "Beam" for laser through stasis beam, "Projectile" for ion cannon through railgun, plus "TroopTransport", "Transport" and "Sleep". `fusionBeam` sits in the alias chain and is simply `fusionBeam4`. `standardArmour` is a freshly constructed `Special`. The static block names it "StandardArmour", puts it in the "Armour" group and adds it to `specials`.

My working assumption is that these broad labels are not weapon kinds the combat code dispatches on. That would mean any test picking up, say, `particleBeam` or `fighterBay` gets a weapon whose behaviour is undefined or falls through a default. I still need to check how `newWeapon` and the combat code read the type string before I rely on that. Separately, the hand-made armour special pollutes the shared `specials` list for every test. It also adds nothing: its own comment says it adds nothing to the hull.

I'm retyping each of these fixtures onto a kind the game does use, rather than inventing a mapping layer that translates the old labels. The second option would hide the mismatch instead of removing it. Most of the weapons go to Girator, ShieldDrain, MindControl, Immobiliser, ReplicaBeam, TimeWarp, Teleport or ShieldBurst. For the ShieldDrain ones, photon beam, plasma cannon and neutron blaster, I drop the damage to 1, in line with a drain weapon rather than a damage dealer. `fusionBeam` becomes its own "Fusion Ray" ShieldDrain weapon, so it leaves the `fusionBeam4` alias list. `laser`, `pulseLaser`, `missileLauncher`, `gravityBeam`, `planetaryCannon`, `spaceMine` and `empBurst` keep their existing types.

For `standardArmour`, the animation tests' designs fit it beside the shield. A component that actually does something there is more useful than an inert special. I point it at the existing `electronic25Computer`, which adds 25 to manoeuvrability, and change its declared type to `Computer`. That lets me delete the naming, grouping and `specials.add` lines from the static block, so no synthetic special leaks into the global list.

Knock-on effects need a look. Anything that treated `fusionBeam` as identical to `fusionBeam4`, or compared against it by identity, will now see a different object with different stats. Anything that used `standardArmour` as a `Special`, or looked for "StandardArmour" in `specials`, breaks at compile or run time and needs updating. In `TestBase`, `targetDesign` currently aliases `testFighterDesign`. I'm giving it its own "TestTarget" design on `defenderHull` with `standardEngine` and `fighterWeapon`, so targets are no longer the same object as the attacker's design. Tests that relied on that aliasing should be reviewed. Fixtures whose damage dropped to 1 may change expected numbers in existing combat tests, and I'll go through those rather than assume they are unaffected.

Tests should pin down a few things. Each retyped fixture should report the type it is now declared with. `fusionBeam` and `fusionBeam4` should be distinct, with "Fusion Ray" as the former's name. `standardArmour` should be the same instance as `electronic25Computer`. `specials` should no longer contain a "StandardArmour" entry. `targetDesign` should differ from `fighterDesign` and carry the defender hull.